Complication tap handlers, including the UV one, pass a bare 2 to the tap filter's isFiltered call to mean "tap". Readers can't tell what 2 stands for without digging into the filter. Make every call state its action by name, without changing tap behaviour.

In UvComplication.onComplicationTapped, the code first calls super. It then asks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()) and returns after logging "tap filtered!!" if the tap is filtered. The 2 is an unexplained action code. One sibling, SimpleAnalogueComplicationStepsTarget, even carries a "2: tap" comment to explain it. The same literal is repeated across the UV, stress, sleep, weather, water, food, fine-dust and steps complications. If the filter's action values ever move, these calls would silently drift apart.

I will use TapFilter.ACTION_TAP from app.input. Each file imports TapFilter and passes that constant, and the steps file's explanatory comment goes away. I need to confirm the constant equals 2, so the filtering outcome stays identical. The null check, the zero coordinates and the return-before-launch path stay as they are. A test should pin that a filtered tap still returns early and that ACTION_TAP keeps the old value.